Several order-screen behaviours have no test coverage. A void reply that arrives after the reason popup has been closed should still void the order, both from the order list and from the order details screen. Tapping the line picker on the edit-order screen before its detail has loaded should do nothing. After a failed load-more, the next load-more should fetch the same page again on the order list, delivery config and search results. And reopening the courier-reassignment popup should start with no courier picked. Each of these needs a regression test so it cannot silently break.

Today the orders test class covers voiding, dispatching and paging only on the happy path. Nothing checks what happens when the reason popup is dismissed before the void request answers. Nothing checks a line tap on EditOrderDetailsActivity while its detail request is still failing. Nothing checks a load-more that errors part-way. And dispatchByLineWithTheDefaultOrAReassignedCourier picks the first courier straight after the "请选择重新分配-配送员" toast, so it never shows whether a choice from an earlier popup carries over into the next one.

For the void case I open the void popup from row 1 of the first tab, choose a reason, press tv_next and dismiss the popup at once. Then I wait for the "作废成功" toast and check that the list holds only DD100001. I repeat this from OrderDetailsActivity for DD100003 and wait for tv_ordOrderStatusName to read "已作废". Dismissing before the reply lands is the point of the test. If the void handling depends on popup views that are already gone, this should expose it.

For the early line tap I set backend.down before starting the edit screen for DD100002, let it settle, then bring the backend back. At that moment the detail has still not been loaded. Tapping tv_set_line must not raise an AlertDialog, so I check that the latest dialog is not one. Bringing the backend back first matters. It makes sure that any dialog would come from the tap itself and not from a request that simply could not reach the backend.

Paging needs more rows than the fixture has. I add a helper that deep-copies an existing order through JSON and renumbers it "DD2000" plus an index, so the copies stay independent and are easy to search for. A second helper waits for the first 10 rows, takes the backend down, and asks for more. It waits until the footer reads "加载更多" again, restores the backend, asks for more once more, and then expects the full count. I use it on the fifth fragment of OrderListActivity, on OrderDeliveryConfigActivity and on OrderSearchDetailsActivity with the keyword "DD2000". The expected totals are 12, 11 and 17. These are probably the fixture rows each screen shows plus the copies made from DD100009 (8) and DD100003 (9). I need to check them against State before relying on them. If the failed page is skipped rather than requested again, the count will come up short and the test will catch it.

For the reassignment test I first pick courier 1 instead of 0 and dismiss the popup. Then I reopen it through tv_reset_persion and call ShadowToast.reset, so the next assertion reads a new toast rather than the old one. I press tv_next and expect the same "请选择重新分配-配送员" prompt, which shows the earlier choice was not kept. After that I pick courier 0 from the reopened popup's llwl_user list. The existing confirmation text naming 张师傅 then still applies without change. ShadowToast needs a new import.

Edge cases worth keeping in mind: the footer is read by building it through the adapter's last position, so the check depends on the footer being the adapter's final item. The waits also rely on waitUntil polling the background work. Nothing outside this test class needs to change for these tests.